Deleting a top-level table in the target schema editor goes wrong. Its child tables are handed to a parent that no longer exists, so they keep a foreign-key column that points at the deleted table. That column stays in the tree, and the generated DDL still refers to the removed table. After such a delete, each child should become a top-level table with no artificial FK, and the DDL should no longer mention the deleted table. Related delete paths should also stop misbehaving on null attributes, cancelled confirmations and tables that are not found.

When a table is removed, updateParentRelationships walks getChildRelations(table) and sets each child's parent to the grandparent. It then renames the child's FK from the grandparent's artificial PK. If the deleted table was top-level, parentTable is null. Calling parentTable.getArtificialPK() would then probably throw, and nothing ever takes the stale FK away. So the child keeps a column like purchaseOrder_NN_FID, and the DDL still names the deleted table. My fix: when parentTable is null, I still call setParentTable(null), then look up the child's FK leaf from the target tree root with getLeafNodeForName and delete it through removeLeaf with erasing set to true. Then I skip the rename for that child. Going through removeLeaf clears the tree node, the mappings and the schema attribute together, so I don't rebuild that logic by hand. Passing erasing=true also avoids the "artificial attribute" confirmation dialog for a removal the user never asked for.

While I'm in removeLeaf, the artificial-attribute check calls ra.isArtificialFK() before the later ra != null guard. So a leaf with no schema attribute throws, even though the comment says mappings and the node are removed anyway. I'm adding a null guard there. The dialog result is also compared to the literal 1, which misses a closed dialog. It should cancel unless the answer is YES_OPTION.

The table-removal path sets holdUpdates, but it returns early without resetting it when no table is found. After that, updates stay suppressed. I need to clear holdUpdates before that return.

A test should delete purchaseOrder_NN and then check four things: the table is gone, item_NN's artificial FK is null, the item_NN/purchaseOrder_NN_FID node is gone, and the DDL defines item_NN with only its own ID as primary key and no mention of purchaseOrder_NN.